The Episode model overloads fields whose names do not match their contents. `number` holds the show's Trakt id, `tmdbId` holds the season number, `tvdbId` holds the episode number, and `summary` holds the show title. The episode detail screen, widget, reminders and show detail card all depend on this mapping, so the code is easy to misread and easy to break. Episodes should carry fields named for what they actually hold, with the same behaviour.

Today `EpisodeDetailViewModel.loadEpisode(id, number, tmdbId, tvdbId)` builds an `Episode` from those misleadingly named slots. It then calls `traktService.getShow(e.number)` and `getEpisode(e.number, e.tmdbId, e.tvdbId)`, which really mean show id, season and episode. `TraktEpisodeMapper.toEpisodeWithShow` writes trakt.season into `tmdbId`, trakt.number into `tvdbId`, the show id into `number` and the title into `summary`. So nothing is functionally wrong. The problem is that every reader has to know this hidden mapping. Someone who trusts the names, for example by passing a real TMDB id, would query Trakt with nonsense. I'm replacing the usage with `showId`, `seasonNumber`, `episodeNumber` and `showTitle`, and renaming the `loadEpisode` parameters to `episodeTraktId`, `showTraktId`, `seasonNumber` and `episodeNumber` so call sites read correctly. I'm not adding comments to explain the old names, because the names themselves would keep misleading people.

Every consumer has to move together: the mapper, the bottom sheet's `buildEpisodeEntity`, the widget factory, `ShowDetailFragment` (identity check, label format, watch toggle, navigation) and `ReminderReceiver`. The fields presumably also need declaring on `Episode`. If it is persisted, the schema or migration needs a look, because stored rows may hold values under the old columns. A test should check that the mapper puts season, episode, show id and title in the right fields, and that `loadEpisode` passes show id, season and episode to the Trakt calls in that order.